The goods list adapter uses misleading names. Its backing list field is called goodsItemsAdaptersList, and the setData parameter is called goodsItemsAdapter, even though both hold a list of goods entries and not adapters. The same kind of confusion exists in the shared view holder factory. The names should say what they hold so readers stop misreading the data flow. Behaviour should not change.

GoodsItemsAdapter keeps the caller's ArrayList of GoodsItemsEntry in a field named goodsItemsAdaptersList. setData receives it through a parameter named goodsItemsAdapter, stores the reference without copying it, and calls notifyDataSetChanged. onBindViewHolder reads entries by position from that field, and getItemCount returns its size. Because of the names, a reader of setData could easily think an adapter is being passed in. I am renaming the field to goodsItemsList and the parameter to goodsItems. The constructor, the null-entry handling in onBindViewHolder and the path selection stay exactly as they are. BaseViewHolder.getViewholder has the same issue: its viewId argument is really a layout resource passed to inflate, so it becomes layoutId in the same pass.

This is a rename only, so I am not touching the existing behaviour. getItemCount still throws if setData was never called, and setData still keeps the caller's list instead of a copy. Changing either would be a separate decision. The field is package-private, so before renaming I need to check whether anything else in the package reads goodsItemsAdaptersList directly. Callers of setData and getViewholder pass arguments by position, so the parameter renames don't affect them. No new test is needed. Existing binding and counting behaviour should give identical results, and a successful compile of the package confirms that no stale references remain.